In the wash-time picker, choosing a different day and accepting without touching the time list returns the new day's label. The time value it sends back, though, still belongs to the previously selected day. The returned time should match the day and slot on screen, or the order is booked for the wrong day.

In DatePicker, when a day is clicked, the handler clears childrenItem and refills it from groups.get(position).getDisTimes(). It then calls notifyDataSetChanged. It never updates selectedTime, which is only set when a slot is clicked. The label combines the new day with the still-highlighted slot, while the "showwashtime" extra keeps the stale timestamp. The smallest fix is to set selectedTime from childrenItem.get(tBlockPosition).getResTime() right after the list is refilled. That keeps the existing slot position and reads its time from the new day. This probably assumes the new day has more slots than tBlockPosition, which I still need to check.

In OrderTest, after the existing tomorrow scenario, I reopen the times screen, click the first day and accept. I then assert that the label is that day's text plus "18:00-20:00", and that the returned long equals getResTime() of the item at index 5 in listView2. That pins both the label and the timestamp to the same day.